Dropping a tab near a corner of a pane often docks it on the wrong edge. The corner is meant to go to whichever edge the pointer is nearer, and that works only for a pane at the top-left of the screen. After such a drop, the docked panel also does not reliably report where its parts sit. A drop can even end with an outline left over from the tracking thread while the layout is being rebuilt. Corner drops should land on the nearer edge for a pane anywhere on screen, and each drop should leave a consistent layout.

The engine runs a tracking thread. While dockingInProgress is true, it follows the pointer and works out a DockRectangle for the pane under it. The edge bands are measured from dropAbsoluteLocation, which is the target's position relative to the content pane plus its visible-rect offset. They use dropSize, the visible size. Inside each corner square the code picks one of the two edges, and that choice is the broken part. It compares the pointer's absolute position against dropLocation, which is only the visible rect's location within the target itself and is usually 0,0. It also uses dropTarget.getSize() instead of the visible size. For a target at the origin the two frames agree. For any other target, the comparison subtracts absolute pointer coordinates from near-zero relative ones, so the split is effectively decided by where the target sits and not by where the pointer is in the corner.

The fix is to do the corner comparisons in the same frame as the rectangles they return. I will use dropAbsoluteLocation and dropSize throughout and drop dropLocation entirely. I could instead convert the mouse point into the target's own coordinates. But the bands and returned rectangles are already built in absolute terms, and mixing two frames is exactly what caused the bug. Using the visible size also keeps a scrolled target consistent with its bands.

The second problem is in dock(). For the four edge cases, the new parts are added with dropTarget.add(component, Location.x). With dropTarget's declared type, that probably resolves to the generic Container add with an Object constraint, so the Location is handed to a BoxLayout and DockingJPanel never records which part sits where. Later code, and getComponentLocation, probably depends on that record. I will cast to DockingJPanel so its own add with a Location is the overload that gets called. Before relying on the cast, I still need to confirm that every drop target reaching these branches really is a DockingJPanel.

The third problem is timing. stop() only clears the flag and hides the glass pane, and it does not wait. The thread can therefore make one more pass and set a target or outline while dock() is already moving components around. I will make dockingInProgress volatile so the thread is sure to see the change, and join the thread in stop() before hiding the glass pane. If the wait is interrupted, I restore the interrupt status rather than swallowing it. The edge case is deadlock. stop() is probably called on the event thread, so if the tracking loop ever blocks on that thread, for example through invokeAndWait, the join would never return. I need to check that the loop only reads state or posts work asynchronously. I also need to check that thisThread is never null whenever dockingInProgress is true.

Other code needs little change, apart from checking the callers of stop() for the blocking concern. A small test helper that drives the engine directly, by setting drop content, placing the pointer, then stopping and docking, would let the tests avoid relying on real drag gestures for every case.

The key test docks into a target that is away from the screen origin, at points just inside each corner. A point 20 pixels in from the left and 3 down from the top must go north, and the mirrored top-right point must also go north. A point 3 in from the left and 20 up from the bottom must go west, and the mirrored bottom-right point must go east. After each drop, the test should check the recorded location of the docked pane through getComponentLocation. Chaining each drop into the newly created pane keeps moving the target away from the origin. Floating and resizing tests help confirm that dock() still builds a working layout.